The fields and constructor parameters of AccountViewModelFactory have names that do not match what they hold. The AnalyticsTracker provider is called accountRepository, and the other two providers are named just as wrongly. Anyone reading the factory gets misled about its dependencies, and a comment has to warn that the names are wrong. The names should describe the actual types, and that comment should no longer be needed.

Today the factory holds three public Provider fields. Their names look like leftovers from some other class. Provider<AnalyticsTracker> is named accountRepository, Provider<GetUserUseCase> is settingsRepository, and Provider<AccountArgsMapper> is tokenProvider. The constructor parameters use the same misleading names. In create(SavedStateHandle), a comment admits that the constructor order is tracker, user use case, args mapper "whatever the field names say". The behaviour is correct, because the types line up, but the code reads wrong. It invites someone to reorder the arguments or to wire in the wrong dependency.

I'll rename the fields and parameters to analyticsTrackerProvider, getUserUseCaseProvider and accountArgsMapperProvider. Each name follows its type with a Provider suffix. I'll trim the comment so it only states the order. Types, argument order and the one-get-per-call behaviour of create stay the same, so the view model is built exactly as before. One catch is that the fields are public. Any other code that reads factory.accountRepository and the like would break, so I still need to search the project for references. I'll also check for generated or reflective access that relies on the names. No other code file is expected to change. A test could build the factory with stub providers and assert that create returns an AccountViewModel. It should also confirm that each provider's get is called once per create.